Several shared names in the game code no longer say what they hold, and that keeps misleading whoever reads or edits it. The ParticleSystem on GameController is called screenManager even though it manages no screens. TouchInput.isTwoTouchInRect is used everywhere to mean "tapped inside this rectangle". The sprite-id tables in Sprites carry letter suffixes or vague names instead of what they index (reels, tiles, hints, buttons). Other members are affected too, such as SlotScreen.purchasedSlot and PlayerProfile.computeScore. I want these renamed to describe what they actually are, with no change in behaviour, so later work on input, particles and sprites is less error-prone.

Level is a good place to see the problem, because it touches most of the misnamed members. In its reset path it clears SlotScreen.purchasedSlot. In rendering it draws board cells from Sprites.spriteIdPairs, indexed by the current screen's mode minus one, where column 0 is used for kind 2 and column 1 for kinds 0 and 1. It draws the hint from Sprites.spriteIdsG[0] and calls GameController.screenManager.render between translates. The comment there talks about the screen manager drawing in screen coordinates. In input it uses TouchInput.isTwoTouchInRect for the power-up box. In update it calls screenManager.update(dt). The GameController Javadoc already calls the field a "shared particle layer", so the name is plainly wrong, not merely terse.

The fix is a pure rename. I choose particles for the ParticleSystem field and isTappedInRect for the touch check. For the sprite tables I choose tileIds, hintIds, reelIds and buttonIds, taken from how each caller uses them: ReelAnimator indexes spriteIdsA by reel index, and ResultMenu reads the button size from spriteIdsD[0]. For the slot field I choose chosenSlot. Keeping the old names behind wrapper aliases would leave two spellings around, and this codebase has no outside consumers I need to keep compatible, so I rename at the declarations and update every call site. That includes GameController's enterState, which calls particles.start(), its update tail, the cheat-sequence and page-flip touch zones, ReelAnimator, and ResultMenu. computeScore becomes computeReward because its result is added to coins.

The risk is a missed reference, and the compiler will catch that for fields and methods. Comments and Javadoc are different: they also say "screenManager", and those need hand edits. The GameController doc comment that says "screenManager always advances afterwards" should become prose about the particles. Renaming the sprite tables probably needs a careful pass over Sprites itself, to make sure that how each table is filled still matches its new name. For example, I need to check that the old spriteIdPairs really holds tile and gem ids per mode before I call it tileIds. I also need to check the remaining lettered tables, which I am not renaming yet.

Since behaviour must not change, a test should confirm that the game builds cleanly. It should also show that the power-up tap at 171 minus the size of sprite 22, the reel arrows, the cheat taps and the result buttons still respond exactly as before. Particles should still clear on every state change and still draw under the board overlay.